Today, after someone asks for a login link by email, the app waits for the link to be opened only while the login screen's view model is alive. If the screen goes away, the wait stops and the login is never completed. The wait should run as the app's background work so it still completes the login when the screen is gone, and the screen should simply follow it. If the user opens the mailed link inside the app while the login screen is waiting, that should sign them in and stop the wait's background work.

Right now `LoginViewModel.startPolling` stores the polling id in `currentPollingId` and launches a coroutine in `viewModelScope`. That coroutine calls `sessionRepository.pollLogin` in a loop for as long as the stored id still matches. `LoginViewModel.pollInterval` sets the pace, and the tests shorten it to 50. Because the loop belongs to the view model, it ends whenever the view model is cleared. A user who leaves the login screen while waiting is never signed in by that wait, even after they click the link in the mail.

I am moving the wait into a worker, `AuthPolling`, enqueued as unique work "UserPolling2" with `ExistingWorkPolicy.REPLACE`. The email goes in as input data. The view model observes `getWorkInfoByIdLiveData` and reacts to the finished states: SUCCEEDED leads into `loggedIn(isSignUp)`, and FAILED clears the polling only if `currentPollingId` still holds this id. Enqueueing unique work with REPLACE means a second request replaces the first rather than running alongside it. Keeping the observer together with its LiveData lets the screen let go when the work finishes or when a new wait starts. It also keeps the screen a follower of the work rather than its owner, which is the point of the move.

This test file has to follow. The poll interval now lives on the worker, so `pollOften` sets `AuthPolling.pollInterval`. I do not want to rely on whatever `ServerTest(workManager = true)` prepares. The worker probably needs the app's own worker factory, so WorkManager should be built the way the app builds it on demand. That means reading the configuration from the test application as a `Configuration.Provider` and installing a `WorkManagerImpl` through `setDelegate` with a `WorkManagerTaskExecutor`. Robolectric leaves the process name unset. WorkManager probably checks that it is running in the app's main process, so I set the name through `ShadowApplication.setProcessName` to the app's `applicationInfo.processName`. A small `loginWork()` helper reads the single work info for "UserPolling2" so each test can assert on its state.

The existing happy-path login test gains one more assertion: after the sign-in finishes, the work is SUCCEEDED. That pins down that the wait really ran as background work created through the app's factory, and not in some leftover in-screen loop.

The new case covers the link being opened inside the app while the screen is waiting. I raise the poll interval to 60_000 so the worker cannot win the race by polling. I wait until the waiting view is visible and the work is RUNNING. Then I open the mail link through `DeepLinkActivity`, follow its started intent into `SplashActivity`, and expect it to move on to `LocationPickerActivity` with the user set to the mailed address. The work must then reach CANCELLED. The deep-link path does not cancel "UserPolling2" on its own, so I still need to check that path and make it cancel the unique work once the link signs the user in. I also need to confirm that the view model's observer treats CANCELLED as finished and stops following the work without showing an error.

Some edge cases still need a look. A REPLACE over an earlier wait cancels the old work, but I detach the old observer before observing the new request, so that cancellation is not treated as a failure of the new wait. A FAILED result that arrives after another path has already cleared `currentPollingId` is left alone, because the login was finished or given up elsewhere. Finally, `waitFor` has to drive the loopers enough for WorkManager's executors to report state changes, and the RUNNING check before the deep link makes sure cancellation hits a live worker.